The typing animation on the latest bot message in the AI chat can run twice when that row gets rebound, for example after a list update. Two loops then write text into the same view and call the completion callback twice, which garbles the text and may speed up the typing. Each row should have only one typing animation running at a time.

Right now the animation function in AIChatAdapter returns early if paused. Otherwise it posts a fresh anonymous Runnable on the shared main-looper handler with a 22 ms delay. That Runnable keeps stepping through the text and then calls onAnimComplete(position). Nothing keeps a reference to it, so when the last row is bound again before the loop ends, a second loop starts alongside the first. Both then drive the same TextView, and onAnimComplete probably fires twice.

I'll keep the current loop in an adapter field called typingRunnable. Before posting a new one, I cancel the old one with handler.removeCallbacks. I prefer this to handler.removeCallbacksAndMessages(null), which would also wipe out any other work posted on that handler. Removing a stale loop is fine because the new loop restarts from the beginning. One field is enough since only the last row animates. This is a probable reading of the flow and still needs a check: if more than one row can animate at once, a single field would cancel the wrong loop. A test should bind the last position twice, advance the main looper, and check that onAnimComplete runs exactly once and the text ends up as the full string.